Age, rounding and number-formatting helpers are split between two utility classes, TimeUtils and TimeUtils2. The PDF report builders and other callers import both. We want one time utility used throughout, so there is a single place to maintain age calculation and less duplicated code.

The PDF report builder here fills the age field with TimeUtils2.getAgeYears(userInfo.getBirthday()). The file already imports TimeUtils for other work, so it depends on two utility classes for related date work. The same pattern repeats in the other PDF builders, the AM device view models, the HS6 guide activity's age-range check and the medicine adapter's quantity formatting. Consolidating onto TimeUtils means that class needs getAgeYears, plus roundToWhole and formatFloat for the other callers. I still need to check that those exist there, or move them over, with identical behaviour.

In this file the change is small. I call TimeUtils.getAgeYears and drop the now-unused TimeUtils2 import. The returned value should stay a whole number of years, because it still goes through String.valueOf into the age TextView. A test should pin down that TimeUtils.getAgeYears gives the same results as the old helper, especially around birthdays and the HS6 limits of 6 and 100. Once no callers remain, I can probably delete TimeUtils2.